The data manager's people-conversion and save calls have grown scattered and inconsistently named across the network callbacks. Callers use `toPeople`, `createPeople`, `save`, `savePeople`, `saveCampaign` and `updateCampaign` for overlapping jobs. This makes it hard to tell which call to use. The wanted outcome is one coherent, uniformly named set of operations used the same way everywhere, with behaviour kept as it is.

In the course user-list callback, each `MsgProto.UserInfo` is turned into a `People` through `dataManager.toPeople(userInfo)`, with no entity manager. Once the list is built, the course's `userbytes` is reserialized and the course is stored with `dataManager.save`. Other callbacks do the same jobs under different names. The split I'm settling on is `persistEntity` for storing a single entity with no entity manager and `saveEntity(em, …)` for saving inside an open one. Conversion becomes `mapPeople` when an entity manager is passed, `parsePeople` for the single-argument form, and `mergePeople` for filling an existing person from bytes. So here `toPeople` becomes `parsePeople` and `save` becomes `persistEntity`.

The data-manager side still needs a look. Its old two-argument `parsePeople` took bytes and a target person, so the name now refers to a different operation, and every caller must move together or the build breaks. The order stays the same: the list is filled, then `userbytes` is refreshed, then the course is persisted and `sendMessage(0)` fires. A test should check that the persisted course's `userbytes` matches the new user list.